The Timer tab and the always-on display route only show a placeholder title, so the app's main feature can't be used from the navigation shell. The Timer destination should show the real timer: the clock and progress ring, preset selection, and the controls, with music reflected from settings. When always-on display is enabled in settings, tapping the timer should open a dim, screen-on view of the same countdown, and tapping that view should return to the timer. Both screens must show the same running timer and animate smoothly between each other.

Right now the entry provider in AppScreen maps both Screen.Timer and Screen.AOD to ScreenTitle(R.string.timer, innerPadding). It is a stub: nothing reads timer state, and there is no way to reach the AOD route. TimerScreen now takes the sharedTransitionScope, the state, isMusicEnabled, the padding, a progress lambda, the preset list, a nullable selected preset, a single onAction callback and a modifier. There is also a composable for the always-on display that takes the scope, the state, progress, a setTimerFrequency callback and an onBack callback. The work is to connect these to real data inside AppScreen.

I'll get the TimerViewModel once in AppScreen with viewModel(factory = TimerViewModel.Factory). Both the Timer entry and the AOD entry then read from one instance, and the countdown doesn't split when moving between them. Creating it inside each entry could give each destination its own owner, depending on how the nav entries are decorated, so I'd rather hoist it. I collect timerState, presets and selectedPreset with collectAsStateWithLifecycle, delegated with by. I do the same for settingsViewModel.settingsState. Progress I keep as a State object and pass it down as the lambda { progress.value }. That way the frequent progress updates are read inside the indicator rather than recomposing AppScreen. That is also why the new signatures take () -> Float.

Both screens get this@SharedTransitionLayout so the "clock" and progress shared bounds can pair across the navigation transition. The tap-to-open behaviour goes through TimerScreen's modifier parameter. When settingsState.aodEnabled is true I pass Modifier.clickable that adds Screen.AOD to the back stack; otherwise I pass a plain Modifier, so the timer gets no click handling when the feature is off. The AOD's onBack calls backStack.removeLastOrNull(), which tolerates an empty stack. The AOD composable lowers the update rate to 1f while it is shown and raises it back to 60f when it leaves composition. So AppScreen needs a setTimerFrequency function to hand it, and I still need to confirm it is passed into AppScreen from the caller. I also need to check that the settings state really exposes isMusicEnabled and aodEnabled.

Other pieces move with this. TimerScreenScaffoldContent no longer builds the old TimerScreen call with alarm and snackbar wiring, and its launcher type changes. Any remaining callers of the old TimerScreen parameters (isActive, isCompact, onClick, onSelect) have to be updated. I also need the new clickable, getValue, lifecycle-compose and viewModel imports.

Tests should pin down the following. With aodEnabled true, tapping the timer pushes Screen.AOD. With it false, a tap leaves the back stack unchanged. A tap on the always-on display pops back to Screen.Timer. While the AOD is shown, setTimerFrequency receives 1f, and it receives 60f once the AOD is removed. Both destinations show the same timeStr from the single view model.